The toolbar back arrow on the forgot-password screen goes through a shared, integer-indexed click handler, so nobody reading the screen can tell what tapping it does. It should plainly go back, and the code should say so where the listener is set.

Right now ForgotPasswordActivity gives its toolbar navigation a `new ClickHandler(this, 3)`. The real behavior hides behind whatever case 3 maps to inside that shared handler. Other screens are also dropping ClickHandler: a sibling Dratanix forgot-password screen is switching to `onBackPressed()`, and the about screen to `finish()`. For this activity, going back is what the screen means to do, so I'll use a lambda, `v -> onBackPressed()`. Calling `onBackPressed()` rather than `finish()` keeps any back-press handling the activity or its base registers on the same path as the hardware back button. I should still check that case 3 in ClickHandler really did a back press and not something else.

Once that's done, the `clicklisteners.ClickHandler` import is unused in this file and goes away. ClickHandler itself may end up with no callers once the other files move off it, but deleting it is a separate step. A test should tap the toolbar navigation icon and assert that the activity finishes or pops back, exactly as pressing system back does.